The enemy spawn and movement code, and a couple of UI panels, are full of casts that do nothing, such as converting a value to the type it already has or will be widened to anyway. They make simple arithmetic hard to read. Please remove them without changing any behaviour.

In AbstractEnemy's constructor, the result of MD.random and the negated image height are cast to double before being assigned to x and y. The fields are probably doubles, so Java widens the int values on its own. In canMove, nextPoint.x and nextPoint.y are cast to int before the calls to map.isEnd and map.getCaseAt. That only makes sense if Point holds doubles. If it is java.awt.Point or a similar int-based type, the casts are no-ops. I need to confirm Point's field type. If it is double, dropping the cast would either fail to compile or silently call another overload, so I should check what isEnd and getCaseAt accept too.

The same kind of cleanup applies elsewhere. In WaveProgressBar, value*100 is already a double, so casting it to double adds nothing. In TowerSellPanel, getPrice() multiplied by 2.0/3 is promoted to double anyway. The outer int truncation there has to stay, because the refund shown in the label must still match the amount passed to addGems. A quick check should confirm that a price of 100 still gives 66, that a progress value of 0.5 still gives -136, and that spawn positions are unchanged.